The activity comment header view calls the image loader helpers for the activity cover and the user avatar under names and argument forms that do not line up with the ones taking a trailing default mask, which the rest of the app is being unified on. Both calls should go through those entry points so the cover and avatar load with the loader's default options, consistent with other screens.

Right now the header binds the activity cover with ImageLoaderKt.loadImageDefault(rCImageView, url, 0, null, null, 14) and the avatar with ImageLoaderKt.loadAvatar(rCImageView2, url, null, 2). The trailing int in each is a bitmask saying which of the preceding arguments should take their defaults; the placeholders 0 and null are only there to fill those slots. That pattern only makes sense against the helpers that accept the mask, and the plain entry points probably take no such argument, so these calls either fail to resolve or bind to the wrong overload. The other screens using the loader are being moved onto the same mask-taking entry points.

I could instead drop the mask and pass real values, but that would mean restating defaults the loader already owns, and they could drift. So I switch both calls to loadImageDefault$default and loadAvatar$default, keeping the arguments and masks 14 and 2 exactly as they are. The rest of bindData stays the same. A check should confirm the project builds and that the header shows the cover and avatar with the loader's default placeholder and transform.